When the extended player is already open and the app navigates to it again with a different video, that navigation arrives as a new intent. Today that intent is turned into a browser launch, so the user leaves the player and lands in a browser instead of watching the requested video. The open player should switch to and play the newly requested video in place, and no browser should open.

In ExtendedPlayerModule, the provider that handles new intents reads the ARGUMENT_VIDEO_ID extra and defaults it to an empty string when absent. It then drops empty values and maps every remaining id to OpenBrowser. That mapping is the whole problem. A second navigation to the already-open player carries a real video id and gets sent to the browser. The fix is to map that id to PlayVideo, so the same flow that plays a video at launch handles it. The empty-id filter stays as it is, so a result with no extra still emits nothing. I'll also update the provider's KDoc, which currently says non-empty values go to OpenBrowser. I'm not adding a separate code path for re-navigation, because PlayVideo already expresses exactly what the user asked for. I still need to check that PlayVideo, when it arrives mid-playback, replaces the current media and doesn't leave the previous state lingering.

For the test, I'll split the intent construction out of launchPlayer into a playerIntent helper. It drives ExtendedPlayerNavigation from a host activity and returns the started intent, so the test can reuse it for controller.newIntent. The test launches 5001 and waits for its "Live from the station" text. It then delivers a new intent for 5002 and waits for "Tonight: rain moves in from the coast". Finally it asserts that the application's nextStartedActivity is null, which pins down that no browser was started.